ChatSessionState keeps its API configuration under two names, contentPadding and api, and the comment only explains api as the name ViewModelAction reads. The assistant request code uses the contentPadding name as well. Readers then have to check that both point at the same object. There should be one clearly named field, so it is obvious which configuration a tier's requests go through.

Right now the constructor builds a ContentPadding from apiPath and stores it in contentPadding, then copies that reference into api. The cookieJar field is read from contentPadding.cookieJar. The two fields are always the same object, so the duplicate only adds confusion. The name contentPadding also says nothing about what the object is for, which is the endpoint building, the requestBuilder and the cookie jar behind the portal calls. I am keeping api because ViewModelAction already reads it. Dropping api and keeping contentPadding would mean changing those readers to a worse name.

I will build the ContentPadding straight into api, read cookieJar from api, and rewrite the comment to say what the field is. Every reader of contentPadding then has to move to api. That includes AssistantRequest2, whose field, constructor parameter and local all change, and probably other callers, which I still need to search for. There is no change in behaviour. The build is the real check. A test could still assert that cookieJar is the same instance as api.cookieJar.